The sticky header container is hard to read and maintain. It passes a raw magic number for layout gravity and calls an opaquely named helper, `p.f`, to decide whether every merged sticky item is transparent. Readers cannot tell what these calls mean without digging elsewhere. I want the gravity and the transparency check expressed by name, in line with the footer container and other callers, and with behaviour unchanged.

Right now `collectStickyViews` in StickyHeaderContainer calls `setLayoutGravity(48)` with a trailing "top" comment. `onStickyPositionChanged` forwards `p.f(mergedStickyList)` to `onVisibilityChanged`, and the helper comes from `kotlin.reflect.p`. 48 is the value of `Gravity.TOP`, so I can swap in the framework constant with no change in behaviour. That means adding the `android.view.Gravity` import. The cryptic helper is shared: the footer container, StickyBackgroundUpdater, both markdown span processors, BottomNavWrapper and MultiActionLambda all call `p.f`, `p.u`, `p.r` or `p.w`. So the readable names have to land together, with `MergedHelpers.areAllTransparent` replacing `p.f` here, or the project won't compile. I prefer renaming the shared helper over inlining the transparency logic in each container. That keeps one definition of "all transparent", which the background updater also relies on.

The footer gets the same treatment with `Gravity.BOTTOM` in place of 80. The refund lambda's `49` becomes `Gravity.TOP or Gravity.CENTER_HORIZONTAL`. Behaviour should be identical, so a test only needs to pin down that the header still sets top gravity. It should also check that the visibility callback still receives the same transparency flag for all-transparent, mixed and null merged lists.